The progress-bar code in the subtask list adapter carries casts that do nothing: explicit float conversions on day counts and a float-to-double-to-int chain on the percentage. The same kind of redundant cast appears in several other classes. They add noise and draw IDE warnings. Clean them up without changing how the bar looks.

In the adapter's bind code, total_days and days_gone are assigned from Utils.count_days with an explicit (float) cast. Because the assignment compiles either way, count_days probably already returns a type that widens to float, so the cast adds nothing. The percentage goes through Float.parseFloat(divideResult), then to double, then to int. Widening float to double is exact, and narrowing that double to int truncates the same value. So (int) applied straight to the float gives the same result. The nearby comments rely on two cases: Infinity when the span is 0 clamps to Integer.MAX_VALUE and takes the red branch, and 0/0 gives NaN, which becomes 0. Both still hold with the direct cast.

I'm not rewriting the percentage arithmetic itself, only the casts. The same redundant casts sit in TaskListAdapter, NotificationATSActivity, EditProfileActivity, ServiceHistoryActivity and SubTaskActivity, so I'll clear those too. A test should feed a zero-length span, both with time elapsed and with none, plus an ordinary span, and check that the computed max is unchanged.